Several comments in the channel selection validator are wrong. One calls the EXPLICIT constant a Sub-Aud Freq Mode value. One says a tone frequency field is enabled when it is really the Rx band element field. A stale note claims certain columns stay disabled. These mislead anyone maintaining the validation rules. The comments should describe what the code actually does.

In ChannelSelectionValidator, EXPLICIT ("2") is compared against channel[TableDataStructure.CHAN_ASSIGN_TYPE_INDEX]. That makes it the channel assignment type value for an explicit channel, which I believe maps to the scChlExplicitFlag field. It is not a Sub-Aud Freq Mode value, as its comment says. The branch guarded by that check calls enableField on RX_BAND_ELEM_INDEX, yet its comment talks about a tone frequency field. The loop from field 8 to channel.length has a note that columns 14, 16, 17 and 18 are not enabled there. I can't back that up from the loop itself, so I'll drop it rather than leave something that may be false.

This is comment-only work, so behaviour stays the same and no test is needed beyond the build still compiling. The neighbouring validators and utilities have the same kind of misleading comments. These include the obit warning note, the GHz/MHz conversion note, the control-bit description and the g_-prefixed variable names. They get corrected alongside this one.